The comments in the wallpaper screen's tap handler talk about a "disabled" flag. The code actually checks whether the wallpaper row is downloading. Please make the comments describe the real condition, so readers don't go looking for a disabled state that the handler never tests.

In WallpaperActivity_'s click handler, each tap runs a query through WallpaperSelection for the current wallpaperId. It proceeds only when cursor.moveToNext() succeeds and cursor.isDownloading() is false, and it always closes the cursor afterwards. The two comments around this logic call the skip condition "disabled". The only check in the code is isDownloading, so the wording is wrong and could make someone think there is a separate enable/disable column. I'm changing only the words to "downloading", both in the comment above the query and in the note about closing the cursor.

Behaviour does not change. Someone could argue for renaming a method or adding a disabled check, but the code already does what's intended. The related AppAnalytics comment is getting the same kind of fix, from "subtype name" to "subtype id". No test is needed for this, since no code path changes.